When extracting copy from a video link fails, or the link is not a supported video, the screen still treats the extraction as done, so a retry can reuse stale or empty content instead of extracting again. In the "other" failure branch, the loading dialog also stays on screen. Only a successful extraction should count as finished, and every failure should close the loading indicator.

Right now `onSuccess` sets `isRequesting=true` as soon as the callback fires, before the JSON is parsed or checked. Every branch inherits that value: the image-text rejection, the play-address path, the catch-all "未识别到内容" branch and any parse exception. The comment in that last branch says `isRequesting` is cleared so the next tap extracts again, but setting it at the top works against that. The earlier path around line 128, which saves history and sends message 1000, never sets the flag. I want the flag set only where `resultContent` actually receives real text. That means setting it next to `resultContent = resultBean.getData().getDesc()` and next to `resultContent=link`, just before each `sendEmptyMessage(1000)`. I don't want to set it at the top and reset it in each failure branch, because a future branch could easily forget the reset.

The catch-all failure branch shows a toast but doesn't close the loading dialog, so I'll call `dismissLoadingDialog()` there. I still need to check whether the image-text branch and the exception path already dismiss the dialog. Tests should confirm three things: an unrecognized response leaves the flag cleared, hides the loading dialog, and lets the next tap request again; a successful description extraction sets the flag before the UI update; and an image-text response does not set it.